When a logged-in user starts the app on a phone that has NFC but no host card emulation, the welcome screen can stay up and never move on to the home screen. The health card plugin refuses to initialise on such a phone, and the welcome flow waits for an answer that never arrives. The app should instead report that the UnionPay SDK failed to initialise and carry on to the home screen, as it does when initialisation fails in other ways. The launch flow tests should cover this case so it cannot come back unnoticed.

In the welcome flow, WelcomeHandler registers the timeout receiver and then calls PalmHospitalApplication.healthPlugin.init with a HealthInitCallback, and it ignores what init returns. When the plugin refuses the request, for example because the phone has no HCE or there is no user id, it returns a non-zero code and never calls back. Nothing in that path then moves the user off the splash. The timeout receiver might rescue it eventually, but I would rather not depend on that, and at best it only delays the user. The same fire-and-forget call appears in InitAndOpenHomeRunnable with HomeOpenCallback and in UserInfoCallback with HealthCardOpenCallback, so all three need the fix.

The smallest correct fix keeps the callback in a local variable, checks the code that init returns, and, when it is not 0, calls callback.onError with that code as a string and no message. That sends the refusal through the same error path a real failure takes, so the toast, the unregistering and the navigation stay in one place and are not copied into each caller. I need to check that onError in each callback copes with a null second argument.

The test in LaunchFlowTest logs in first, then makes the phone look like it has NFC without HCE. It sets FEATURE_NFC on the shadow package manager, sets ShadowNfcAdapter.setNfcHardwareExists(true), and assigns a real adapter to PalmHospitalApplication.nfcAdapter through the hidden NfcAdapter.getNfcAdapter(Context), which it reaches by reflection. The static field is probably set when the application starts, before the test can change any features, which is why the test assigns it directly. HCE is left unset. The test then builds WelcomeActivity and checks two things: following the screens ends on HomeActivity, and the latest toast reads "银联sdk初始化失败".